The riding-code presenter's helper methods carry a trailing "2" in their names: registerGoldenCode2, updateKeyData2, getAccountInfo2 and updateCardIssuerData2. Nothing in the class explains the suffix. Readers are left wondering whether a first version exists somewhere, or whether one of two variants is the right one to call. I want these methods to have plain names that say what they do, with no numeric suffix. Behaviour must not change: the same result codes should lead to the same steps, and the messages shown to the user should stay the same.

The presenter handles the result code that comes back from the riding-code flow with a switch. Codes "00004" and "00019" go to registerGoldenCode2. Codes "00005", "00010" and "00016" go to updateKeyData2. Codes "00013" and "00017" go to getAccountInfo2. "00014" tells the view to show the too-frequent message. Both riseWithVersion and riseWithSignParam build a ResultDataInfo and pass it to the private updateCardIssuerData2. Inside updateKeyData2, a nested callback calls getAccountInfo2 again once it has checked isViewAttached.

Nothing is broken here. The problem is the names. The "2" suffix is unclear, and nothing in the class has the same name without it, so the number tells a reader nothing. It also makes people expect a sibling method that they can't find. Dropping the suffix gives each method the name its job suggests: registering the golden code, updating key data, fetching account info, and updating card issuer data.

The simplest approach is a direct rename of the four methods and of every call to them inside the class. That means the three switch branches, the two rise helpers, and the callback nested in updateKeyData. I considered keeping the suffixed names as thin wrappers that forward to the new ones. I decided against it, because that keeps the same confusion alive that I'm trying to remove. I also decided not to restructure the methods while renaming. Keeping the bodies exactly as they are means this stays a pure rename that is easy to review.

There is a compile-level edge case. Before renaming, I need to make sure no method with the target name and the same parameter list already exists in the presenter. A clash there would fail to compile. For updateCardIssuerData the check is easy, since it is private and only the two rise helpers call it. The other three are public, so anything outside the class calling them by the old names would break. That includes the RidingCodeContract.Presenter interface if it declares them, as well as views, activities and tests. I still need to search the project for registerGoldenCode2, updateKeyData2 and getAccountInfo2 and update any hits. My expectation is that only this class uses them, but I'll confirm that rather than assume it. If the contract interface declares them, it has to be renamed along with the class.

The method bodies stay as they are. The calls to model.queryAccountInfo, model.queryRidingStatus and model.requestAccountCheck, the AccountCodeCallback wiring, and the isViewAttached guard before the nested account lookup all keep their current order and arguments. I'm also leaving alone the odd bare call to resultDataInfo.getResultMsg() whose value is discarded, since touching it falls outside a rename.

For tests, the useful thing to pin down is the dispatch table, because that is where a rename slip would show up at runtime if a call site ended up on the wrong method. With a mocked model and view, feeding in each result code should hit the expected model call. "00004" and "00019" should query account info. "00005", "00010" and "00016" should query riding status. "00013" and "00017" should request the account check. "00014" should call handleRiseCodeFrequentFail with its existing message unchanged. One more check: when the account lookup is triggered from inside updateKeyData and the view is detached, it should not run.